The offline "scanned at" screen drives its search bar through members with short, unclear names: a listener type e, a menu listener c with a method a(), a field n2, and calls such as i(), c(true), h(true) and a(). Nobody can tell what these do by reading the code, and they tie the screen to internals of the search widget that may not stay stable. The screen should use the widget's readable public API for query and menu listeners, opening, closing and checking whether search is open. Search behaviour should stay as users know it, including back-press handling.

Right now this activity sets up its SearchView with anonymous SearchView.e and SearchView.c instances. It reads the bare field n2 to decide whether search is open, and it calls i(), c(true), h(true) and a() on the view. From these names I can only guess at intent. n2 is checked in onBackPressed and in the menu-click callback before c(true) is called, so it probably means "search is open" and c(true) probably closes it. a() runs when the input text is tapped, so it probably opens the search. i() runs after a query is submitted. The cause of the problem is simply that the code depends on opaque members and not on the widget's named interface.

I am switching to SearchView.OnQueryTextListener and SearchView.OnMenuClickListener, with onMenuClick(), isSearchOpen(), open(true) and close(true). I am not wrapping the cryptic calls in local helpers, because that keeps the dependency on fragile members and only hides it. After submit, the filtered results stay visible and the bar closes via close(true). onBackPressed keeps its shape: if search is open, it closes it and calls placeAdapter.filterPlaces(null); otherwise it defers to super. For the action_search menu item I am mapping h(true) to close(true). I can't tell for sure what h did, so the effect of that toolbar item needs a look on a device. The same concern applies to mapping i() to close(true).

ScannedAtActivity uses the identical pattern, and SearchWineActivity uses SearchView.e and i(), including its public queryListener field typed as SearchView.e. They need the same conversion so the whole project compiles against one API. To verify the conversion, check these behaviours. Submitting a query filters the places and dismisses the bar. Back while search is open clears the filter and keeps the user on the screen. Tapping the input opens search. The menu click closes search only when it is open.